The RSA key store hides its failures. When a key pair cannot be generated, or the device and server keys cannot be written, the caller gets no clear sign of it and carries on as if the keys were in place. Failures to create or store keys should reach the caller, so the app can react instead of running on with missing or half-saved keys.

getOrCreateKeyPair checks whether the current IMSI matches the "lastImsi" preference and, if so, reuses the saved keys; otherwise it generates a new pair. saveKeyPair writes the device's private and public keys and the server public key for an IMSI. Both do all their work inside a try block, and the handlers there probably log and swallow the exceptions. So a caller cannot tell a saved pair from a failed write, or a fresh pair from a failed generation. I want each method to declare the checked exceptions it can really raise. For getOrCreateKeyPair that is NoSuchAlgorithmException, from the generator. For saveKeyPair it is IOException, NoSuchAlgorithmException and InvalidKeySpecException. The catch blocks then need to rethrow these types instead of absorbing them.

I prefer declared checked exceptions to wrapping them in a runtime exception. The compiler then makes every caller decide what to do, which fits the project's move toward typed failures such as the new IOException-based parse exception. For getOrCreateKeyPair, a stored key that fails to load can probably still fall back to generating a new pair, so only a generation failure should escape. That fallback still needs a check. Every caller of both methods must now catch or declare the new exceptions. Tests should pin down three things: a mismatched IMSI produces a new pair, a failing write surfaces as IOException rather than returning quietly, and a successful save can be read back by a later call with the same IMSI.